In projection mode on a hyperbolic view, picking between the two candidate points is broken when one of the distances to the selected point comes back invalid. The candidate with a valid distance should be chosen, rather than falling through to comparing norms of an invalid value.

In the hyperbolic branch, the code measures a distance into tmpComplex and another into tmpComplex2, both measured to the first selected point. tmpComplex2 is the distance from pb, and tmpComplex presumably belongs to p. Each of the two guards tests the same variable as both invalid and not invalid, so both guards are always false. Control always drops to the getNorm comparison, even when one distance is invalid. The fix is to make each guard cross-check the pair. If tmpComplex2 is invalid and tmpComplex is valid, choose p. If tmpComplex is invalid and tmpComplex2 is valid, choose p2.

I keep the existing structure and only fix the operands, since the intent of the branches is clear. When both distances are invalid, or both are valid, the norm comparison still applies as before. A test should build a hyperbolic configuration where one candidate's distance is invalid and check that the other candidate is added.